The dictionary test covers the dictionary opened from a demo app's start menu, but the two keyboards it uses are only touched in passing. The letter keyboard (lower-case input, Del, Back, the length limit, OK) and the number keyboard (start value, first digit, min/max clamping, Del, Max/Min keys, the slider) have no rules pinned down. That includes what happens when a letter-keyboard caller opens the number keyboard from its result. These keyboards serve other screens too, so a regression would spread quietly. Separately, several test classes each carry their own copy of the same reflective field reader, which should go.

Today the test reaches into the engine through a private mField helper that walks the class hierarchy, calls setAccessible and reads the field. PracticeTest carries the same loop word for word, and PaintGameTest has its own reader. Robolectric is already on the classpath, and ReflectionHelpers.getField does the same job, probably including superclass fields; I still need to confirm that for the fields declared on parent classes. So I'll drop the private copies in all three classes and call the library directly. One wrinkle is its generic return type. Where the result goes straight into assertEquals against an int, I add an explicit Object type witness, as in getField(d, "_mWordId") with <Object>, so the boxed Integer comparison is the one chosen. Casts stay where a specific type is needed.

For the letter keyboard, the search box at (200, 48) is the natural entry. I type "xqq" and press Del, then check that the keyboard's _mKeyin reads "xq". Back should then leave RDictionary with _mWordStr still null and all 49 words listed. Then the limit. The search box asks for 16, which leaves room for 15 letters, so seventeen w's must arrive as fifteen. OK has to hand exactly that to the dictionary, which then lists nothing. The "keeps 15 from a limit of 16" rule is the edge I most want pinned, because an off-by-one there would go unnoticed. The mType comment also claims it presses OK, which it doesn't, so it needs correcting.

The subtler case is a caller that opens the number keyboard from inside its letter-keyboard result. I'll call RKeyBoardChar_Show on the engine with id 7, preset "ab" and the flag that probably means upper case. Its callback records the result and then calls RKeyBoardMath_Show. After typing "c" and OK, the record must hold only "7:abC" and the screen must read "RDictionary+RKeyBoardMath". If OK closed "whatever keyboard is on top" after the callback returned, the freshly opened number keyboard would vanish. Back on the number keyboard, even after a digit, must then close it with no second result.

The number keyboard opens from (345, 48). With no word chosen it starts at 1. A first 0 replaces that 1 instead of appending, and OK clamps 0 up to the minimum, so word 0 is shown. Typing 9 and 9 must stop at 49, the word count. Del drops to 4, Max gives 49, Min gives 1, and a 5 appended then gives 15. I read the value from the keyboard's _mNow.

The slider needs two checks. Dragging past either end has to stop at 49 and at 1. It must also measure the knob from the panel's left edge, not from the screen's. I move the panel's _miBack 40 to the right and drag to a quarter of the bar, which should give 1 + 48/4 = 13. OK, also shifted by 40, must then show word 12 with _mWordId 13. A slider that used absolute x would get a different value here.

I'll gather the OK and Del coordinates and the digit-key arithmetic into small helpers so the taps read clearly. The only other changes are the matching reflection cleanup in PracticeTest and PaintGameTest.